Several public flags on the shared app state object have names that describe something other than what they do. The flag gating the APK version check reads like a session state. The one gating the config password prompt sounds like polling. The flight-info switch reads like a loading indicator. The deactivation-received flag and its countdown length read like config readiness and a request timeout. Readers of the splash flow, player screens and websocket service misread them, and comments have to explain them. I want each flag named for its actual meaning, everywhere it is used, with no change in behaviour.

In SplashActivity, makeConfigurationRequestIfNeeded checks AppCore's sessionActive to decide whether to run makeApkVersionCheckRequest. On a failed or not-newer check, the error listener clears sessionActive and calls back in so the flow moves on to configuration. processConfiguration shows the password dialog only while pollingEnabled is set. A correct password in the dialog callback clears pollingEnabled, and MainActivity sets it back to true on back-press. processConfiguration also sets loadingInProgress to true exactly when the configuration has a non-empty flightInfoTopic. Elsewhere, configReady and requestTimeoutMs are set by WebSocketService when a deactivation message first arrives, and DeactivationDialog reads requestTimeoutMs as its countdown length.

So none of these names matches its role. The comments in SplashActivity exist mainly to say what sessionActive and pollingEnabled really control. The MainFragment comment about "loading in process" shows that the name has already misled someone. The log line "shouldCheckNewerAPKVersionOnTheServer = " already uses the meaning I want, so the log text and the field disagree. The fix is to rename: sessionActive to shouldCheckApkVersion, pollingEnabled to shouldAskForPassword, loadingInProgress to flightInfoEnabled, configReady to deactivationReceived, and requestTimeoutMs to deactivationDurationMs.

I considered adding more comments or wrapping the fields in well-named accessors. More comments leave the misleading identifiers in every call site. Accessors would widen the change with no gain, since every other public field on AppCore is accessed directly. A straight rename keeps the shape of the code. The explanatory comments can stay, with their field names updated. While in AppCore I also rename the local `repository` in the language lookup to `knownLanguage`, because it holds a matched language, not a repository.

Every reference has to move together: SplashActivity, MainActivity, PlayerActivity, DivXPlayerActivity, MainFragment, WebSocketService, AudioPlayerService and DeactivationDialog, plus the Javadoc in DeactivationDialog that names the duration field. Initial values stay the same: both "should" flags default to true, flightInfoEnabled and deactivationReceived to false, and the duration to 5 seconds. The reset path in AppCore still clears deactivationReceived alongside configuration. I should still search for any reflective, serialized or string-based use of the old field names, since the compiler would not catch those. That is probably absent, but it needs a look.

Because this is a pure rename, tests should pin down unchanged behaviour. A failed version check must lead to the configuration request and not loop. The password prompt must appear only while the flag is set and stop after a correct entry, and back-press from MainActivity must set the flag again. The flight-info flag must follow whether flightInfoTopic is empty, and it must drive the flight-progress views and the extra websocket subscribe and unsubscribe. A deactivation message must set the received flag and the duration only the first time, and PlayerActivity must show the DeactivationDialog when the flag is set.